On first launch the app should show the onboarding guide before the home screen. Today the launcher always opens the tabs directly, so new users never see the guide. Wanted: the first start shows the guide, and its start button leads into the app. Every start after that opens the app directly. This behaviour needs to be covered by a test.

Right now MainActivity.onCreate always inflates activity_main and sets up the tabs. The only first-launch state in AppConfig is a setter that writes the "first_launch" preference, and nothing reads it. I'll add a getter that defaults to true. MainActivity will check it first in onCreate, start GuideActivity, finish itself and return before touching the layout. I'm sending the user to a separate activity rather than overlaying a view inside the tab host because the guide is its own screen. Finishing the launcher also keeps it off the back stack. I'm assuming the guide's start button clears the flag through setFirstLaunch(false) and starts MainActivity again, but that still needs a check in GuideActivity.

The test in HomeTest should pin down the whole sequence. The first launch finishes and its next activity is a GuideActivity. Clicking the guide_start text finishes the guide, and the activity it starts is not finishing. A fresh launch after that is not finishing either. Because the flag defaults to true, every existing test that calls startApp would now land on a finishing MainActivity. So startApp in AppTestBase has to step through the guide when the first launch finishes, and AppStart's description should mention the tap.